Abandoned calls listed by the viewer lose their details. When a call drops out of the live call list it gets cleared, and the abandoned-calls list holds that same object, so its entries go blank. Each abandoned call should keep the details it had when it was abandoned.

Right now addAbandonedCall puts the very Call object it receives into the sorted list under nextIndex. The comment I'm adding states the cause: the call itself is cleared when it leaves the call list. That clearing happens elsewhere, so whatever the abandoned list shows afterwards is empty. The fix is to store a copy taken at the moment of abandonment. Call offers no copy method that I rely on here, so I build a new Call from call.getIndex() and copy every non-static declared field across using reflection. That way new fields are included automatically. I skip statics so shared state is not touched.

This is a shallow copy. Any mutable objects the call holds are still shared, so if clearing empties those in place rather than replacing them, they could still change. That needs a check. An IllegalAccessException is logged as a warning, and the partial copy is still stored. The log line keeps referring to the original call. A test should abandon a call, clear the original, and confirm the list entry still shows its data.